The time picker model imports RxJava's Observable under the cryptic alias i0_2 and uses that alias in the return type of initData. This makes the signature hard to read and inconsistent with how the rest of the code should look. The signature should use the plain Observable name, with no change in behaviour.

TimePickerDataImpl imports io.reactivex.rxjava3.core.Observable under the alias i0_2. The only use I need to care about here is initData, which returns i0_2<List<TimePickerInfo>> built through createObservableOnSubscribe. The alias is unclear and hides a standard type. The same aliases (i0_2, k0_2, n0_2, o_2) appear in the presenter and in other model classes such as the video edit and file selector implementations, so this is a rename across several files.

I'll drop the alias from the import and write Observable in the return type. A Kotlin import alias is only a local name, so the resolved type stays the same. Callers such as TimePickerPresenter see no API change, though I'll update that file too for consistency. First I need to check that nothing else in this file is named Observable. A clean compile is the real test. Behaviour is unchanged, so existing tests for initData should still pass as they are.